When the in-review list in the user profile is refreshed, it fetches items with an empty language code, so the results can differ from what the initial load showed. A refresh should request content in the user's own language, the same way the first load does.

The refresh path resets the paging and filter state so the first request matches the initial load. That covers offset, pageCount, itemCount, pageSize, retryCount, filterType, sortType and nextCursor. But languageCode is reset to an empty string. The comment claims these are the field-initializer values, which is probably the problem. The initial load most likely fills languageCode from preferences elsewhere, so after a refresh the request goes out without the user's language. I still need to look at where the first load sets it to confirm the logic matches.

The fix is to compute languageCode the way a real load would. I check AppShareHelper.isProUser(getContext()). Pro users read PrefKeys.LOGIN_LANGUAGE from prefs and everyone else reads PrefKeys.GUEST_LANGUAGE, both defaulting to "en". I'll also update the comment so it no longer claims these are the initializer values. One edge case is getContext() returning null if a refresh fires while the fragment is detached, so isProUser's handling of that needs a check. A test should pin that a refresh sends the same language code as the initial load, for both pro and guest users, and falls back to "en" when the preference is unset.